Several methods in this connection-handling class use opaque local names such as `flag`, `obj`, `str` and `enumer`. Because of that, it takes careful reading to tell whether a value means "connected", "a listener allowed this", "rolled back" or "driver already present". This matters most in the connect, disconnect, rollback and driver-registration paths, where listener vetoes and return values are easy to misread.

I want these locals to carry names that say what they hold. Every method must behave exactly as it does now, with the same return values, listener events and exception reporting.

Today the same name, `flag`, means different things from method to method. In `doAfterConnect` it holds the result of `isConnected()` and is what the method returns. In `connect`, `disconnect` and `setConnectionObject` it holds the listener's `isOKToProceed()` answer. In `rollback` it starts as false, then takes the listener's answer, is forced to false when a `SQLException` is caught, and is what the method returns. In `registerDriver` it records whether a driver of the given class was found among `DriverManager.getDrivers()`. Alongside it, `obj` is sometimes a listener-supplied connection and sometimes a freshly instantiated driver, `str` is the current catalog, and `enumer` is the driver enumeration.

The cost is readability. In `connect`, for instance, the early return of `flag` when it is false is really "the listener vetoed". That is only clear after tracing back to `event.isOKToProceed()`. I'll name each local for what it holds in that method: `connected` in `doAfterConnect`, `okToProceed` in the three listener-gated methods, `rolledBack` in `rollback`, `registered` in `registerDriver`, `supplied` for the object a connecting listener hands back, `instance` for the newly created driver object in `createJDBCConnectionSource`, `catalog` for the value read from `_conn.getCatalog()`, and `drivers` for the enumeration.

I'm doing this as a plain rename rather than restructuring. The code does suggest tidier forms, such as merging the `supplied != null && supplied instanceof Connection` test, since `instanceof` already fails on null. But any such edit risks nudging behavior in methods that fire listener events and deallocate them. Keeping it to renames means each method's control flow, comparisons and event order stay exactly as they are, and the change can be checked mechanically.

A few spots need care. In `rollback`, `rolledBack` briefly holds the listener's answer before `_conn.rollback()` has actually run. It still ends up false on `SQLException`, so the name is accurate for what is returned. In `disconnect`, `okToProceed` is read again in the finally-style block that decides whether `_conn` is cleared. Both uses must be renamed together, or that block silently refers to something else. In `registerDriver`, `registered` means "already present before this call", and the return value stays exactly as it is now. In the catalog restore, the renamed `catalog` local must not be confused with the field `_initialCatalog` or the local `initialCatalog`. The method still compares against the empty-string form and sets the stored field value.

Nothing outside this file should need to change, because only method-local names move. No signatures, fields or messages change. The exception text in `setConnectionObject` stays as it is. I'll still compile and confirm there is no shadowing of a field by one of the new names. `catalog`, `connected` and `registered` are the ones to check, though the fields here appear to use a leading underscore.

Tests should pin down behavior, not names. `connect` should return false when a connecting listener vetoes, and should use a `Connection` the listener supplies. `disconnect` should keep `_conn` when vetoed and clear it otherwise. `rollback` should return false with no connection, when vetoed, or when the driver throws. `registerDriver` should keep returning whatever it returns today for both present and absent driver classes. `setConnectionObject` should report an exception for a non-`Connection` object. Those results should be identical before and after the rename.